The refine-location view model no longer builds. It refers to message, option and disposable types under packages where they no longer live, and it passes the messenger's message class under a parameter name the messenger probably no longer accepts. It should compile against the current types and the current messenger calls, with its subscriptions, handlers and cleanup behaving as before, so the location step of the refine screen keeps working.

Right now RefineLocationViewModel imports DeleteRefineLocationMessage and SelectRefineLocationMessage from app.actions, SearchOptions from app.refine and DisposableBag from app.rx. It calls resolveMessenger().subscribe and unsubscribe with a named argument `event`. The project now provides LocationPlaceApplied and LocationPlaceSelected in app.actions, the location kinds as criteria.LocationType, and RxJava's CompositeDisposable. The messenger's parameter is probably called `type` now. The sibling RefineStepViewModel is being moved to the same `type` name. I'll alias the new types under the old names with `import ... as`. The class body, the handler classes and their invoke signatures then stay unchanged, and the edit stays small, in the same style as the sibling. Renaming every usage would be cleaner to read but touches far more lines for no change in behaviour.

A few things need a check. disposables.clear() has to keep working, and CompositeDisposable does provide clear(). Any SearchOptions values used in the body must exist in LocationType: CITIES, CITIES_ALL_CP, DEPARTMENTS and DISTRICTS. The pairing of delete with LocationPlaceApplied reads oddly, so I should confirm that message really means what the delete handler expects. A test should confirm that subscribing registers DeleteRefineLocationHandler and SelectRefineLocationHandler for LocationPlaceApplied and LocationPlaceSelected, and that onCleared unsubscribes both and clears the disposables.